The TV and water-screen delete actions in the device view model no longer type-check against the delete endpoints they call. They should build cleanly again and keep sending a one-element set holding the current deviceId, so device deletion keeps working.

Today deleteTv and deleteWaterScreen each build a HashSet<String> but declare it as MutableSet<String>. They add deviceId and pass it with _comId to delTvList or delWaterScreenList. The declaration widens the static type. So if the service methods now expect the concrete HashSet, which is probably why these calls stopped compiling alongside the other build fixes in the project, the widened variable is rejected even though the object is a HashSet.

The smallest fix is to drop the explicit type and let the variable keep its inferred HashSet<String>. I could cast at the call site, or widen the service parameter back to Set. A cast is noise, though. The service signature is shared, so I'd rather not touch it from here, and its other callers still need a look anyway. Behaviour stays the same: exactly one id, the current deviceId. A test should pin down that each delete request carries _comId and a set containing only deviceId.